The capture and record menu actions in the robot main activity ask for storage permission using bare numeric request codes. That makes it easy for these codes to drift from the ones the result handling expects, so granting permission may not resume the capture or recording. Both actions should use the activity's named request codes.

When the user taps the eye menu's capture or record item, the click handler calls PermissionRequestUtil.judgePermissionOver23 with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a hard-coded request code, 1005 for capture and 1006 for record. If permission is already granted, it calls captureImage or recordVideo on the VeldevelEye presenter. Otherwise the system dialog appears, and whatever handles the permission result has to recognise that same code to continue the action. With literals here and, probably, constants or other literals elsewhere, nothing ties the two together.

I'll replace the literals with the named constants CODE_VIDEOPLAY_CAPTURE_PERMISSION and CODE_VIDEOPLAY_RECORD_PERMISSION. This is only a source change in this file. I still need to confirm that both constants are already declared on this activity, and what their values are. I also need to check that onRequestPermissionsResult switches on these same constants and calls captureImage or recordVideo when permission is granted. A test should deny permission first, then grant it from the dialog, and check that capture or recording starts once for each action.